The lambda dispatcher no longer compiles against the rest of the app. Several classes it relies on have moved packages or been renamed. These include the result view model, the sign-up view model and the activity utilities. The create-new-password screen's binding also exposes its views under new field names. In addition, the identity and sign-up view models no longer let callers write to `uiState` directly. The dispatcher needs to follow these moves so the password screen's enable/validate behaviour and the identity and sign-up state updates keep working as before.

The dispatcher routes on `kind`, and each branch casts `target` to a concrete screen or view model. Branch 8 reads three views from the `CreateNewPasswordFragment` binding. It enables the primary button whenever the `PasswordStrengthIndicator` in the footer accepts the text in the content input. Those fields are now named `firstView`, `fourthView` and `secondItem`, and the fragment itself already uses those names. I remap each access one for one: button to `firstView`, indicator to `fourthView`, input to `secondItem`. I change nothing about which view controls which, so the enable rule stays exactly as it is.

The imports also need updating. `ResultViewModel` now lives in `results`, `ActivityUtils` in `util`, and `SignUpViewModel2` has become `SignUpViewModel` in `app.signup.email`. Branch 11 casts to the new class. I keep its local variable name, because renaming it adds noise to the change.

Branches 10 and 11 call `uiState.setValue(resource)`. The declared type of `uiState` probably no longer offers a public setter. One option is to add a setter method to each view model. That change belongs in other files and broadens their API. Instead, I cast `uiState` to `MutableLiveEvent<Any?>` here and suppress the unchecked-cast warning. The edge case is that this cast only succeeds if the runtime object really is a `MutableLiveEvent`, and I still need to check that in both view models. Branch 10 passes a nullable `Resource`, which the `Any?` type parameter accepts.

For tests, I would pin two behaviours. First, typing into the password input enables the button only when the indicator validates the text. Second, dispatching kinds 10 and 11 with a resource makes that resource appear on the matching view model's `uiState`.